When the reader reads 8-byte card data, the data is sometimes corrupted or rejected. This happens when the hex payload itself contains the same character sequence as the success status prefix. Only the leading status should be stripped, so that valid card data always comes through intact.

In M356Reader, two sector-read paths do the same thing. They check that the response starts with RESPONSE_SUCCESS_HEAD, strip carriage returns, and then call replace(RESPONSE_SUCCESS_HEAD, ""). The trouble is that replace removes every occurrence, not just the leading one. If the hex payload happens to contain that sequence, characters get cut from the middle of the data. hexToByteArray then yields the wrong bytes, or a length other than 8, and the read fails or copies garbage into pucData. The fix is to drop exactly the prefix with substring(RESPONSE_SUCCESS_HEAD.length()). That is valid because startsWith is already checked, and the "\r" removal does not touch the head unless the head itself contains "\r", which is worth confirming.

M355Reader has the identical pattern in two places and needs the same change. A test should feed a response whose payload contains the head sequence and assert that all 8 bytes decode exactly.